In the form activity for becoming a recommended person, the EditText that collects the applicant's name is held in a field named etBiaoti, which reads as "title". That misleads anyone reading the validation and submit code. Rename the field after what it actually holds, keeping the behaviour exactly as it is.

The activity binds R.id.et_biaoti to a field called etBiaoti. The submit handler checks it first and shows the "请输入您的姓名" toast when it is empty. It later passes its text, after sexStr, birth and city, into the request, where the nearby comment says the name goes out as username. So the field is plainly the name input, and the title-like name is a leftover. I rename the Java field to etName and leave the layout id et_biaoti untouched. Renaming the id would ripple into the XML layout and any other code referencing R.id.et_biaoti, which is a wider change than readability needs.

The generated ChengweigaorenActivity_ViewBinding assigns and clears target fields by name, so it has to follow. The findRequiredViewAsType call, including its "field '...'" message string, and the null-out in unbind must both use etName. Otherwise it won't compile, or the error text will name a field that no longer exists. Regenerating through the annotation processor should give the same result. A test can check that an empty name still stops at the name toast and that a filled name is still sent in the same argument position.